There are two ways to run a background API call from activities: the ApiCall helper under view.activity.sub, and the async helpers under view.ayncio. They differ in constructor and callback shape. Callers should use one shared helper, so background work behaves consistently and there is only one place to maintain it.

Today ArticleActivity.load() builds an anonymous ApiCall<Article> from view.activity.sub with a no-argument constructor. It overrides call() to fetch the article and done(Article loaded, Exception e) to mark it read and refresh. The same pattern appears across several activities and controllers: CommentActivity, DiscoverListActivity, ChattingActivity, GroupInfoActivity, DiscoverSettingPreference and LikeViewController. So moving ApiCall into view.ayncio next to ChattingMassagePoster means changing every caller in the same step. The relocated class probably takes a constructor argument. Passing null is what the other callers do, so I do the same here and keep behaviour unchanged instead of wiring something new in. The relocated class also puts the exception first in done, so each override becomes done(Exception e, T result).

The body of done stays as it is. It still returns early when loaded is null or the activity is finishing. Because this is an anonymous subclass with @Override, a parameter order I miss fails at compile time and cannot slip through silently. The old package class still needs a look for any remaining users before it goes. A test should check that a successful load still sets the article as read, and that a failed call (null result) leaves the screen untouched.